When a picture is picked in the selector in plan mode, it is stored as a normal project picture but is not recorded as a plan picture. So it never appears among the project's plan pictures. Picking a picture in plan mode should also register it as a non-plan picture of that plan.

Right now PictureSelectorPresenter, when not in TYPE_NORMAL, hands the tapped file to mModel.addPictures for the project and location and then closes. It makes no distinction between TYPE_PLAN and any other single-pick mode, so PlanDb never learns about the picture. PlanDb's existing add path writes a bitmap out as PNG before inserting the row. Here I already have a file on disk, so I'll split the insert into its own addPicture(projectId, name, file, plan, scale) overload and have the bitmap path delegate to it. That avoids re-encoding.

The contract gets an addPlanPicture method. PictureSelectorModel implements it with plan=false and scale 0, and the presenter calls it only when mType is TYPE_PLAN, after addPictures. In the activity test for plan selection, I'll assert that the first entry of PlanDb.getPictures(id, false) is the picked file, "old.png". The existing checks on the result type and project picture names stay in place.